Several requesters that talk to the server (order placement, the user downline list, and the general request sender) each carry their own copy of the same Volley plumbing: queue setup, session handling, error handling and empty-reply checks. This makes them drift from the shared tagged requester and from each other. I want them to reuse that shared behaviour, with no visible change for the screens. Each must keep reporting exactly the codes and messages it reports today: "ELSE" with "Server not Responding!" for an empty reply, and the longer "Internet Connection is slow." text on a network error.

TaggedRequester already does what these classes repeat. It queues the request, sends "ERROR" on a Volley failure, and sends "FAILED" with "Server not Responding!" for a "null", empty or "[]" body. It sends "ERROR" with "Something wrong happening!!" when parsing throws, and otherwise hands the body to deliver. OrderRequester, UserListRequester and RequestSender differ only in two places. Their empty-body code is "ELSE", and their network-error text adds " Internet Connection is slow." So the base constructor should take the empty-body code and the connection message. The existing two-argument constructor keeps "FAILED" and the short message, which leaves the current users as they are. Each subclass then passes its success tag ("0000", "000", "0") and overrides deliver, and RequestSender also overrides sendRequest to record the action. I'll also hold the catch-path message in a field so it is not hardcoded.

Session is a problem once these share the base. It is a static field created lazily from whichever context arrives first. The subclasses each kept their own static session and set it in getInstance. If all of them inherit one static field, they would share a single SessionPrefs, tied to whatever context built it. I'll make session an instance field built in the constructor. These are singletons, so each still builds one. One side effect is that the subclasses' network errors now also go through ErrorLogger, which they did not do before. That seems fine. OrderRequester's entry point was called request, not sendRequest, so its callers probably need updating.

Tests should check each subclass on an empty, "null" and "[]" body. They should also check a network error, malformed JSON, and each status branch: "0000" or "00" for orders, and "000" or the raw status for the user list. The base two-argument constructor should still give "FAILED".